Petty cash applications can be submitted with a fractional amount, for example 1500.5 yuan. The details screen does not handle such amounts correctly, because the money field in the detail data is treated as a whole number. An approver who opens such an application should see the exact amount, with two decimal places. The end-to-end petty cash test should also check this, so a regression in the detail amount is caught.

In PettyCashDetailsBean, the money field and getMoney() are typed int. When the server returns a fractional value such as 1500.5, the JSON mapping probably fails on it or loses the fraction, so the details screen cannot show what the applicant typed. I am changing the field and its getter to double in that bean. Then I need to check how PettyCashDetailsFragment formats the value. The test expects "300.00" and "1500.50", so the display should use two decimal places. That rendering still needs a look.

In PettyCashJobsTest, the current flow submits "买水泥" for 300 and "租吊车" for 1500. Then answer() opens each row and asserts that the cause text appears before the approver types a remark and taps agree or disagree. I will change the second application to 1500.5 so the test covers a fractional amount. I will also give answer() an amount argument and assert that the detail view shows it.

The whole number 300 stays in the test as the control case. Its expected text is "300.00", not "300", which pins the format to two decimals for both kinds of value. The new assertion passes Launcher.texts(detail) as the failure message, so a mismatch prints everything the detail screen actually showed. The existing checks stay unchanged: the agree and refuse outcomes and the ytg/wtg state icons in the list.